Several identifiers in the work-order code have leftover placeholder or misleading names. In the materials dialog, the field holding the divider next to the planned quantity is just called `view`, and the looked-up measure unit name is stored in a local called `test`. Readers have to trace the code to learn what these hold. The names should describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app.

In MaterialsDialogWO the field `view` is bound to `R.id.view_for_gone`. Its only job is to be hidden together with `tvPlannedQuant` and `tvPlannedQuantShow` when the planned quantity is hidden. So it acts as the divider for that row. A field named `view` also reads badly next to `View.GONE` and the `v` parameter in onCreateView. I'm renaming it `plannedQuantDivider` for its role rather than its layout id, because `view_for_gone` says nothing useful. I'm leaving the XML id alone so the layout doesn't have to change. In the measure-unit success callback, `test` holds the result of `db.getMeasureUnitNameFromCode` before it goes to `setSpinText`, so `measureUnitName` is the honest name.

Both are private or local, so nothing outside the class depends on them. I still need to search the class for any other use of `view` that I'd otherwise miss. The same pass renames `test`-style names elsewhere: `sendMailWithClient` becomes `getClientMails`, `setClientIdForAddress` becomes `setClientAddress`, and there are the date-part locals and the InfoTab and LoginFrag fields. Each of those call site changes has to go in together so the build stays consistent. Behaviour should not change. A quick check is enough: the divider still hides with the planned-quantity views, and the spinner still shows the default unit name.